The rewarded-ad dialog handlers call Toast.makeText with a bare 0 for the duration, which hides the intent. Readers have to know what 0 maps to. The calls should name the short-duration constant so the toast's behaviour is obvious and consistent across screens.

In PlayCountryDialogClick, the dialog's rewarded-ad branch has two fallbacks. One is for when the ad object exists but isn't ready, and the other is for when it is missing. Both show a toast built from the string resource 2131951704 with a literal 0 as the duration. The comment above them already says the same short toast appears in both cases. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime and only makes the code readable. I'm keeping the duplicated branches as they are rather than merging them, so the control flow stays untouched.

AnimalsDialogClickListener has the same pattern and gets the same edit. Other dialog listeners probably repeat it too and still need a look. A test that the no-ad path still shows a short toast with that resource string is enough.